The update-check progress dialog can outlive its screen. After the JSON fetch it is only hidden, not dismissed, and when the later step reports an error the dialog is left open. The dialog should be closed properly in both cases, so it neither lingers on screen nor leaks a window reference.

Right now the RetrofitCalls.getJSON callback calls progress.hide() when showProgress is set. That makes the dialog invisible, but it stays attached to the activity's window. When the activity finishes later, Android can report a leaked window, and the hidden dialog keeps pointing at the activity. Calling dismiss() instead removes the dialog for good. I keep the existing try/catch around it, because the activity may already be gone by the time the callback runs.

The second case is the anonymous callback further down. Its onError(String message) is empty, so if that step fails, a progress dialog meant to run until completion stays up forever. I add progress.dismiss() there. It is probably the same progress object as in the getJSON callback, which still needs a look. If it is, dismissing an already-dismissed dialog is harmless. This call isn't wrapped in try/catch and doesn't check showProgress, so I need to confirm that progress is always non-null at that point.

A test should check that the dialog is no longer showing after a JSON failure and after onError.